Turning a set of in-memory Solr schema files into a Solr index schema only works inside the gloop-model converter today. The in-memory resource loader and the minimal Solr config are private there, so any other code holding a schema as raw files (a schema file plus the files it refers to, such as an enums config) cannot get an index schema the same way. I want that step available on its own and reused by the model converter. A schema built from memory should never pick up stray files from elsewhere, and its output should stay otherwise unchanged.

Right now `GloopModelToIndexSchema.apply` writes `schema.xml`, plus an enums config when there are enum fields, into a `resources` map. It then wraps the map in a private `InMemoryResourceLoader`, builds a `SolrConfig` from a one-line config pinning `luceneMatchVersion` to 6.3.0, and constructs the `IndexSchema` from the schema bytes. The loader serves the map's entries. For a missing `enumsConfig.xml` it throws an `IOException`. For any other name it falls through to `super.openResource`, which starts from the temp directory.

The trouble is that everything after "here are the files" is private to this converter. Reading a schema's raw files into an `IndexSchema` is a general step, and anywhere else that holds such files would have to copy the loader and the config string. The fall-through is also wrong for an in-memory schema. Whether a resource resolves should not depend on what happens to be lying in the temp directory or elsewhere.

So I split it into two pieces. `RawSchema` pairs a schema file name with its files and owns a loader that serves only those files, throwing "The schema has no …" for anything else. `RawSchemaToIndexSchema` holds the Solr config string and opens the schema file through the raw schema's own loader, so the schema text and the files it refers to come from the same place. `RawSchema` copies the map it is given, so later changes to the caller's map cannot leak into the loader. I keep these as a value plus a `Function`, which matches how the converter is already written, rather than adding a static helper on the converter that other code would have to depend on. The converter then just returns the new function applied to `new RawSchema(SCHEMA_FILE_NAME, resources)`, and its `SolrConfig`, `SolrResourceLoader`, `InputSource` and IO imports go away.

The edge cases are mostly about lookups. A model without enum fields has no enums config in the map, and that still surfaces as an `IOException`, just with a more general message. Any other resource a generated schema might name, such as stopwords or synonyms, used to fall back to the default lookup and will now fail. The generated schema probably references nothing like that, but I still need to check the field types `addField` emits. Failures are still wrapped in `IllegalStateException`, but the message becomes "Unable to read the schema schema.xml: …" instead of naming the model. Anything matching on the old text needs a look.

Tests should pin a few things down. A model with enum fields and one without both produce an `IndexSchema` with the expected fields. Changing the map after building a `RawSchema` does not change what its loader serves. Asking the loader for an unknown name throws `IOException`. A malformed schema file comes out as an `IllegalStateException` carrying the schema file name.